In SavedAdActivity's location callback, the local variable that holds the latest fix is named `location1`, which says nothing about what it is. It should have a descriptive name so the callback reads clearly and is easier to maintain. Behaviour must not change.

Inside `onLocationResult`, the callback takes `locationResult.getLastLocation()` into a local called `location1`. It then sets `gps_enabled` and `network_enabled` to true. If the location is not null, it stores the latitude and longitude as strings in `sCurrentLat` and `sCurrentLog`. The numeric suffix suggests a second location object somewhere, but nothing in this block needs telling apart. So the name is just noise and hides that the value is the last location from the result.

I'm renaming it to `lastLocation`, which matches the getter it comes from, and updating the three uses in the null check and the two `String.valueOf` calls. The variable is local to the callback, so nothing outside it has to change. I'm keeping the logic, the null guard and the flag assignments exactly as they are, since this is purely a readability fix. No new test is needed. It is worth confirming the build compiles and that the lat/long fields are still populated as before.